After saving an edited video, the result page never offers to add the "edit video" shortcut to the home screen, and the photo result page never offers its own. The prompt should appear when the user still allows it and the shortcut is not yet there, and tapping it should pin the shortcut. Otherwise users never find out the shortcut exists.

In BaseResultActivity, noInstallShortCutEdit starts false. Both branches, video and photo, evaluate the preference flag ("ShowVideoShortCut" or "ShowPhotoShortCut", each defaulting to true) and call ShortcutHelper.checkShortcut. Neither branch acts on the result, so the flag never changes and the prompt stays hidden. The fix is to set noInstallShortCutEdit to true inside each branch when the condition holds. That keeps the existing checks and per-type IDs ("com.sr.xi.videoedit.shortcut.id" and "com.sr.xi.photoedit.shortcut.id") and needs no new state. I update the stale comment to match. Further down, the code probably uses the flag to make create_shortcut_container visible. I still need to check that the meaning of checkShortcut returning true matches "shortcut not present yet", since the variable's name reads inverted.

For the test I add a case to VideoResultActivityTest. Using the existing saved() helper, it asserts that create_shortcut_container is VISIBLE, performs a click on it, and then checks that ShortcutManager's pinned shortcuts begin with the video shortcut ID. This covers both the visibility and the tap wiring. The photo path could get a matching test elsewhere.